When setting an object-reference property on a managed `PlayQueue` fails, the native transport memory the setter allocated is never released. Every failed write then leaks memory. The allocator should be freed whether the write succeeds or throws.

The setter builds a `JvmMemTrackingAllocator` and uses it to create a realm object transport from the managed reference. It passes that transport to `RealmObjectHelper.setValueTransportByKey` and only then calls `allocator.free()`. The free runs only on the normal path. If `setValueTransportByKey` throws, control skips the free and the native memory stays allocated. The native call can probably throw for a frozen or invalid object, a write outside a transaction, or a schema mismatch. The same leak happens if `realmObjectTransport` itself throws after allocating.

I'm wrapping the call in try/finally and keeping the free in the finally block. That keeps the existing ordering, where memory is released only after the helper has used the transport, and adds the exceptional path. A `use`-style helper is not obviously available for this allocator type, so plain try/finally is simplest. The exception still propagates unchanged to the caller. A test should force `setValueTransportByKey` to throw, for example by writing outside a write transaction, and assert that the allocator is freed and the original exception surfaces. Similar generated setters elsewhere probably need the same fix and still need a look.